The QueueListener callbacks have names that don't match what they do. onQueueRemoved opens a fullscreen video player. onQueuesFiltered opens the image viewer. onQueueMenuOpened navigates to place an order. onQueueStatusChanged toggles a bookmark. onQueueNoted opens a queue. Anyone reading the listener or a fragment that implements it has to trace the view holders to learn what each callback means. I want every callback, and its parameters, named for the user action it responds to. The behaviour should stay exactly the same.

Right now QueueListener is a Java interface with seven callbacks. QueueFragment, HomeFragment and BookmarkFragment each implement it, and view holders like DocumentViewHolder call it from their click handlers. The names point the wrong way. onQueueRemoved(videoId) starts YTPlayerActivity with a "videoId" extra. onQueuesFiltered(images) goes to the image fragment. onQueueTypeSet shows the more-options QueueSheet, and in Home it logs "queue_more_button". onQueueMessageSent logs and shares. The interface parameter names are also off: status where a queue id is meant, key where a video id is meant, and isReviewed for the bookmark flag.

This is a pure rename. Each callback gets the name of the action that fires it: onQueueClicked, onQueueVideoFullScreen, onQueueMoreClicked, onQueueOrderClicked, onQueueBookmarkClicked, onQueueImagesClicked and onQueueShareClicked. The interface parameters become queueId, videoId and isBookmarked. I'm keeping the signatures and bodies the same. That includes QueueFragment's empty onQueueClicked and the extra parameters, such as the View in the order callback, even though some implementations ignore them. Changing any of that would be a separate decision. I also considered splitting the interface into several smaller ones, but that would push changes into every adapter for no real gain.

Kotlin overrides must match the interface names, so every implementer and every caller has to move together. That means the three fragments, DocumentViewHolder's click indices 1 through 7, and probably the other view holders and adapters, which I still need to check. After that, a clean compile is the main test. Beyond it, I want a check that the bookmark, share, more, order, image and video actions in each fragment still dispatch to the same handlers as before.